Our null-parameter checks go through a helper in the `regex` package, a name that has nothing to do with what it does. It also takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. Switch these checks to the standard runtime `Intrinsics` so the code reads consistently and is less surprising.

In this focus listener, both branches call `regex.Intrinsics.checkNotNullParameter` through its fully qualified name. Case 0 passes the string "this$0" and then the `UpdateManager` target. The other branch does the same with the `MainActivity` target. The `regex` helper puts the label first and the object second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Changing only the import or qualifier is therefore not enough: each call also has to swap its arguments, or a literal string would be the thing checked for null and the real object would be passed where the name goes.

I'll import `kotlin.jvm.internal.Intrinsics` and rewrite both calls with the value first and "this$0" second. The focus behaviour itself stays as it is: the background and text color on case 0, and pulling focus back to `pinPanel`. The same swap is needed wherever the `regex` helper is used. That includes `UiTask` (which also uses `Lambda`), `DownloadProgressUpdater`, `DialogDismissListener`, `ChannelChangeTask` and `DeferredAction`, plus probably other files. Once no callers remain, the `regex` class can likely go. A test should check that a null target raises the standard NPE with the expected parameter name, and that focus handling is unchanged.